In the button toggle group's comparator, buttons are ordered using a field on the button called `z`. The name says nothing about what it holds, so the ordering is hard to follow and easy to misuse. The field should have a descriptive name, and the ordering must stay exactly the same.

The comparator in `ChainedComparator` handles `MaterialButton` instances from a `MaterialButtonToggleGroup` in three steps. It first compares the two buttons' `z` flags with `Boolean.compareTo`, so false sorts before true. On a tie it compares `isPressed()`. On a second tie it compares `indexOfChild` within the group, which makes the order total. `z` is probably the button's checked state, since it sits beside the pressed state in a toggle group. I want the field called `checked` so the comparator reads as it behaves. The comparison logic itself does not change.

This is a rename, so the field declaration in the button class and every other place that reads or writes it must change together, or the build breaks. I still need to search for all of them. The comment above the comparison still says "ordered by z", so I should probably reword it as well. A test should pin the ordering down. Unchecked buttons come before checked ones. Among equal checked state, unpressed buttons come before pressed ones. Otherwise, buttons follow their child index in the group.